Function classes such as ChartChangeLogger extend a base class named LambdaBase. Across the codebase that base is imported from several different packages (lambdas, runtime, internal, jvminternal). These callbacks should all share the one standard Kotlin lambda base, so they behave alike and need no separate per-package helper types.

ChartChangeLogger is a stateless singleton exposed through INSTANCE. It implements Function1 and receives a Triple of currency, term and chart type, which it sends as an analytics event for a chart period change. Its superclass is LambdaBase from a package called lambdas. Sibling callbacks import a class of the same name from runtime, internal or jvminternal instead. That is four unrelated copies of one concept. Some pair helpers likewise use their own Pair2 type in place of kotlin.Pair. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, and these classes already depend on Function1 and Triple from it. Moving to that base is the smallest consistent fix. Writing yet another local base would only add a fifth copy.

In this file only the import and the extends clause change. The invoke logic should stay as it is. Lambda's constructor takes an arity. Siblings such as OpenWebViewHandler and ShowChartAction call super(1), so this class's constructor probably needs a look to make sure it passes 1 for Function1. The other callbacks move over in the same pass. A test should check that ChartChangeLogger.INSTANCE is a Lambda, that it reports arity 1, and that invoking it with a Triple still returns Unit.